The restore-database dialog behaves the same whether it is opened directly from the "pref_restore_db" item in sync settings or as a follow-up step in storage-restore and data-import flows. It needs to know which context launched it so each entry point behaves appropriately.

Today SyncSettings builds RestoreDatabaseDialog from the backup package with only the activity, and RestoreStorage and SettingsImportDataDialog do the same. The dialog therefore cannot tell a standalone restore, started from the settings screen, apart from one that finishes a larger flow, where the caller relies on isRestore() in its dismiss listener. I am moving the dialog into the prefs package and giving its constructor an integer mode. SyncSettings passes 1, and the two flow callers pass 0. I prefer this to adding another setter, because the constructor then forces every caller to choose a mode.

The import in SyncSettings has to switch from com.galnovan.backup to com.galnovan.prefs, and every other construction site probably needs the same update, so I still need to check the rest of the project. The tests should pin down three things. Mode 1 keeps today's behaviour from settings. Mode 0 still reports isRestore() correctly to the dismiss listeners in RestoreStorage and the import dialog. An unexpected mode value does not crash the dialog.